The PayID registration screens no longer build against the updated shared pieces they depend on. The registration model now exposes its data as a property, the registration data exposes its formatted PayID as a property, the analytics tracker uses new parameter names, and the NetCode screen contract expects fragments to provide the alias type through a getter function. The confirm, account-details and already-taken presenters and the NetCode and add-email fragments need to follow these contracts so the flow builds again with its behaviour unchanged.

Right now PayIdConfirmPresenter reads registration data through model.getRegistrationData() in several places. It calls trackInteraction with pageTag, eventLabel and aliasType, and builds PayIdNetcodeSMSRequest with named payId and aliasType arguments. It also takes the alias type for analytics and for the NetCode page from getAliasType(). None of this matches the shared contracts any more. The model offers registrationData as a property, the tracker expects pageName, interaction and type, and the alias type is reached as aliasType. The fix here is to follow those contracts, not to add adapters or wrappers. The sibling presenters and fragments need the same mechanical update. In PayIdEnterNetcodeFragment the overridden aliasType property becomes an override of getAliasType(). The aliasType.getAliasTypeErrorString extension calls become getAliasTypeErrorString(getAliasType(), ...). getFormattedPayId() becomes formattedPayId. PayIdAddEmailFragment's getAliasType() narrows its return type to the non-null AliasType.

I want the behaviour to stay the same. onLoad still declares a local aliasType that shadows the member and reads the registration data a second time. I keep it as is, because the result is identical. sendNetcode still shows an empty string when the PayID is missing. On success with a null alias type it still hides the progress without loading the next page. The NetCode request now takes positional arguments. I still need to check that the constructor order really is payId first and then the alias type string, so the two values are not swapped.

Tests should pin down the analytics page and interaction strings, for example "confirm-registration" with "confirm-all-details" and "view-terms-conditions". They should also cover the payId and alias type sent in the NetCode request, the null-registration-data close path, and that the NetCode page loads with the right alias type on success.